The JD channel's delivery service still imports DisChannelApiparam and the sendgoods domain classes from the ext.channel.discom.domain package. Those types now live in the distribution and sendgoods modules, so the service has to reference them there. Until it does, the JD channel cannot build or run against the shared models.

The JD delivery service, a subclass of DisDelBaseService, imports DisChannelApiparam, SgSendgoodsDataDomain, SgSendgoodsLogDomain and SgSendgoodsReDomain from com.talvibex.laser.service.ext.channel.discom.domain. The sibling JD refund service is getting the same treatment: DisChannelApiparam comes from distribution.model, and the contract and refund domains come from distribution.domain. I take that to mean the canonical home for these types is now the distribution and sendgoods modules, and that the discom copies are going away or no longer match. DisChannel stays in discom for both services, as do their base services DisDelBaseService and DisRefundBaseService, so only these four imports move, to distribution.model and sendgoods.domain.

I could keep duplicate classes in discom instead. That would leave two parallel types, and the base service's signatures would probably stop lining up. Field names and accessors in the new classes still need a check against what this service uses. The JdMarketTest router test exercises the channel's order pull and acceptance end to end, and it should show that the service still wires up and compiles.